Several files import RxJava's Observable under the meaningless alias a0, and some import ObservableSource as f0. This makes calls like a0.zip(...) hard to read and search. The imports should use the real class names everywhere, so the code reads like ordinary RxJava and grepping for Observable finds these uses. Behaviour must not change.

In this fragment, io.reactivex.Observable is imported as a0. Its one use is the a0.zip call that combines siteDetail, siteDeviceDetail, pointsRule and addedNum through SiteResultZipper(0). The same aliases show up elsewhere: TransferResultActivity, DemoActivity, DeviceItemClickDelegate, and the alarmhost capability API classes, which also alias ObservableSource as f0 in their function-type supertype and use a0 in their return types. The meaning of the alias is unclear, and it hides a very common type. I want to drop the aliases and import the types plainly, not add new wrapper helpers, because the code already calls RxJava directly.

This file also aliases ResponseMapper and DataRepository. I leave those alone and change only the RxJava aliases. First I need to confirm that nothing else in the file imports or declares a different Observable, such as an RxJava 2 versus 3 type or android.database.Observable, since that would clash with the unaliased import. Any leftover a0 reference must also be renamed, or the file won't compile. No behavioural test applies. A clean build of every touched file, plus a search for leftover "as a0" and "as f0" imports, covers the change.